The song-edit message handler compares msg.what against bare integer codes such as 65528, 65521, 65525 and 65524. Nobody can tell from these numbers which HTTP callback each branch handles, and they can silently drift from the codes the networking component actually sends. The checks should read as the HTTP callback events they stand for (error, start, finish, result), and the handler's behaviour should stay exactly as it is.

EditSongHandler.handleMessage branches on four literal numbers. The log strings suggest their meaning: 65521 logs "ON_START", 65525 hides loading and logs "ON_FINISH", 65524 logs "ON_RESULT" and reads the Response code from the Pair. By elimination, 65528 is the error branch, which logs the Throwable, shows "Edit  Failed!" and hides loading. The net component already defines names for these events in HttpConstant, next to Response, which the file imports. So the fix is to import HttpConstant and compare against ON_ERROR, ON_START, ON_FINISH and ON_RESULT. I prefer this to adding private constants in the class, because that would just copy the magic numbers a second time. The upload handler has the same literals, plus 65522 for progress (ON_PROCESS), so I convert it the same way. The Enter-key literal 66 in the uploaded-list key listener also becomes KeyEvent.KEYCODE_ENTER.

The one risk is a value mismatch. If any HttpConstant field does not equal the literal it replaces, a branch stops firing without any error. I still need to confirm each value in HttpConstant. The branch bodies, the casts on msg.obj and the order of the checks all stay the same. A test should send messages with each constant and check the matching side effects: hideLoading on ON_ERROR and ON_FINISH, a toast only on ON_ERROR, and the response-code handling on ON_RESULT.